Each ad test class carries its own copy of the same small helper for counting how many calls recorded by the stub server contain a given fragment. The copies differ only in whether they are static and take the server as an argument. Tests should count reported ad events through one shared helper instead, so the counting rule cannot drift between test classes and new tests do not add another copy.

In NativeAdTest, count(String part) streams mServer.calls(), keeps the entries whose text contains the fragment, and returns how many there are. AdCountManagerTest and InterstitialAdTest hold the same private method. RewardVideoTest and SplashAdTest hold a static variant that takes a StubServer. The logic is identical everywhere, so the duplication is the whole problem. I could keep RewardVideoTest's static count(StubServer, String) and call it from the other classes, as NativeAdTest already does with RewardVideoTest.freshAds(). But that ties unrelated tests to the reward-video test class. AppRun is already the shared helper every test uses, for texts, idle, click and waitFor, so a static AppRun.count(StubServer, String) belongs there.

I remove the local helper from each test class and route every call site, in NativeAdTest and the four others, through AppRun.count(mServer, …). The method keeps the long return type. Assertions like assertEquals(1, …), comparisons like >= 1 and > 0, and the subtraction in AdCountManagerTest then behave exactly as before. The matching stays a plain substring test on each recorded call, so every fragment, including ones that start with "advert/revenue_log {", still matches as it did. No behaviour changes, so the existing assertions are the check. They should pass unchanged, and a wrong substitution shows up as a count mismatch. AppRun also needs access to the StubServer type, which is probably a matter of an import.